The activities talk to analytics and remote config through casts and names that don't match how they describe the work: loading config, applying consent preferences, checking whether info is hidden. The analytics helper should offer that contract directly, so callers can depend on it without casting to the concrete class. The helper also still points at executor, callback, sound-player and delayed-action names that the rest of the app is moving away from. Its wrong-answer bookkeeping writes to a session field through a raw cast. All of this should line up with the presenter and session as they are now.

AnalyticsHelper is one class that plays many roles, chosen by `kind`. The flag accessors read the FlagStore singleton and work for any kind. `fetchRemoteDefaults` runs its success steps on an `InlineExecutor`, and the fetch itself on the fetch handler's executor. It chains `SuccessStep(18)` after putting defaults in the cache and `SuccessStep(19)` after the fetch. It then activates and reports completion to a kind 1 `TransportTask` bound to `this`. In the letter-quiz click path, a correct tap plays `R.raw.positive` through `getSoundPlayer().play(...)`, performs haptic 16, and after 1000 ms posts either a `DelayedAction` holding the loading layout weakly or an `androidx.activity.b_2(3, qp)`. A wrong tap records the question id in `session.missedQuestions` once and casts `session.wrongChoices` to a raw `Set` to add the position.

The main need is the activity-facing contract. Activities want `loadConfig`, `setPreferences` and `hidesInfo`, plus the notification helpers that `Preferences` adds on top of `RemoteFlags` and `ConsentSettings`. I'll put these in a new `config.AppConfig` interface that extends `ButtonClick` and `Preferences`. It declares `fetchRemoteDefaults`, `applyConsent(ConsentSettings)`, `isInfoDisabled` and `isDrawScreenshotDisabled`, and its defaults delegate to those. AnalyticsHelper then implements `AppConfig` first in its list. Putting the defaults on the interface keeps the helper from growing a second copy of every method. An abstract adapter class would also be an option, because being final does not stop AnalyticsHelper from extending one and it extends no class now, but default methods are the natural fit. `setPreferences` hands a `Preferences` to `applyConsent`, and that compiles because `Preferences` extends `ConsentSettings`. I still need to check that the helper already satisfies whatever `ButtonClick` requires, and that `RemoteFlags` really exposes `isLNotifCos`, `isLNotifEnabled` and `getInactiveDaysThreshold`.

Around that I'm aligning names with the other files being moved. `InlineExecutor` becomes `app.measurement.DirectExecutor`. It is probably a same-thread executor as well, and that needs a look, because the chain's ordering relies on those steps running inline. `SuccessStep(18)` and `SuccessStep(19)` become `TransportTask(18, null)` and `TransportTask(19, null)`, and the `chain.SuccessStep` import goes away. Those kinds must behave as the old pass-through success steps did, so I'll confirm what `TransportTask` does for 18 and 19 with a null target. The sound player's `play` is now `playSound`, which matches the presenter's switch from `playItem` to `playLetter`. The unclear `androidx.activity.b_2(3, qp)` becomes `DelayedAction(3, qp)`, so `DelayedAction` needs a constructor of that shape that keeps the same kind-3 behaviour.

For wrong choices, the raw `(Set) session.wrongChoices` cast would throw at runtime if that field were ever not a Set. Recording the position in `qp.seenQuestions` keeps the data next to the presenter's other per-question state. The question id still goes into `session.missedQuestions` at most once, and `answered` still stays true, so other choices can still be tapped. I need to check that `seenQuestions` exists on the presenter with a type that accepts the position, and that nothing still reads `wrongChoices`.

Edge cases: calling `loadConfig` or `setPreferences` on a helper of the wrong kind still ends in the methods that may throw ClassCastException for the wrong kind. Activities should keep holding the flags-kind instance. Repeated wrong taps on the same position add to `seenQuestions` each time, so whether duplicates matter depends on its type.

Tests should pin down several things. An AnalyticsHelper is an `AppConfig`. `loadConfig` triggers `fetchRemoteDefaults`. `hidesInfo` mirrors `isInfoDisabled`. `setPreferences` reaches `applyConsent` with the same object. On the quiz side, a wrong tap adds the id to `missedQuestions` once across repeats, adds the position to `seenQuestions`, and plays the negative sound with haptic 17. A correct tap plays the positive sound with haptic 16 and schedules the delayed action 1000 ms later on both flag branches.